The service use case and the repository layer declare their reactive return types through unclear short names such as m_2, while the rest of the app is moving to readable RxJava types. Callers cannot see that these methods return a single-value async result. The service and category use cases and repositories should expose plain RxJava Single types, with behaviour unchanged.

ServiceUseCase imports m_2 and returns m_2 from getService, getServices and getServicesByCategory. Each method just forwards to ServiceRepository. getServices always passes 0.0F for both GPS values. Nothing in this class adds logic, so the only problem is the opaque type name. The data-layer implementation and the interfaces use the same name, so the signatures have to move together or the code will not compile. That means the ServiceRepository interface, the data ServiceRepository (which also moves to the uno.intersoft.termag.repository interface), CategoryRepository and CategoryUseCase all switch to io.reactivex.Single. Their operator calls change too: d becomes flatMap and f becomes map.

I am keeping each method body as is, including the hard-coded 0.0F GPS pair and the argument order. That keeps this a pure type rename, and any behaviour question can be handled separately. Other callers of these use cases probably still refer to m_2 and need a look. A test should check that getServices forwards 0.0F for both coordinates and that each method returns the repository's Single unchanged.